This fragment calls several libraries through short, unclear method names: the progress drawable builder, EventBus, the MaterialDialog builder and its button callback, and MobclickAgent. These names do not match the public APIs the project builds against, so the fragment cannot compile. It also posts a refresh constant on the order list activity under a name that probably doesn't exist. The fragment should use each library's real methods. The loading spinner, the order-list refresh, the success dialog that closes the screen, and page analytics should then work as intended.

Today the fragment builds its ProgressDialog spinner with `ag`/`ah`, posts a refresh through `aw`, builds the upload-success dialog with `p`/`q`/`r`/`aF`, and shows it with `pp`. It overrides a callback method named `b` and reports page start and end through `dp`/`dq`. It also posts `OrderManageActivity.EVENT_REFRESH`. The other fragments that post the same refresh already refer to `OrderManageActivity.ORDER_REFRESH_EVENT`, so that is probably the constant's real name. I will map each call onto the documented API: `sweepSpeed`/`strokeWidth`, `post`, `title`/`content`/`positiveText`/`cancelable`/`show`, `onPositive`, and `onPageStart`/`onPageEnd`.

I could keep the odd names by adding wrapper or alias methods somewhere. That would hide the real API and spread confusion further, so calling the library methods directly is cleaner. The override matters most here. If the callback doesn't override the real `onPositive`, the `@Override` annotation stops the method from compiling; without that annotation it would compile as a harmless extra and the `getActivity().finish()` call would never run. The user would then be stuck on a dialog that cannot be cancelled. The behaviour otherwise stays the same: the refresh event is still posted before the dialog appears, so the list refreshes whether or not the user confirms. The dialog stays non-cancelable, and confirming finishes the whole host activity.

The same renaming is needed in the sibling fragments: order detail, refund feedback, edit coupon, and others. Some of them also use `EventBus.NP()` with `au`/`av`, which become `getDefault()` with `register`/`unregister`. A test should check three things. A successful update posts `ORDER_REFRESH_EVENT` to subscribers. The dialog shows and cannot be dismissed by cancelling. Pressing the positive button finishes the activity. It should also confirm that `onResume` and `onPause` report a matching page start and end for `TAG`.